In MainActivity, the tab-icon tinting helper takes a colour argument named as if it were only ever the "not selected" colour. The method tints with whatever colour it is given, so the name misleads readers and callers. The parameter should have a neutral name that says what it is.

Right now `changeIconColor` returns early if `icon_tab` is null. Otherwise it takes the view's background, calls `mutate()`, makes a new drawable from its constant state, tints that with the int argument, and sets it back as the background. Nothing in the body is specific to the unselected state. The name `colorIsNotSelected` suggests a narrower purpose than the method has, and it reads oddly if a caller passes a selected-state colour. That is probably already done, or likely to be done, but the call sites still need a look.

I will rename the parameter to `color` and update the one `setTint` use. I could split the method into selected and unselected variants instead, but that would duplicate the same tint logic for nothing. This is a pure rename of a private method's parameter, so no callers change and behaviour stays identical. No new test is needed beyond the existing build and behaviour.